Several screens use local variable, parameter and method names that are misspelled or misleading, such as a stored token bean named `token`. Rename them so each name says what it holds, keeping behavior unchanged, so the code is easier to read and maintain.

In the task completion request of RewardedVideoActivity, the object loaded by SharedPreferencesUtils.load is named `token`. That reads badly, because the call then becomes `token.getToken()`, which looks like a string asking itself for a token. Other screens already call this object `tokenBean`, as in the order and WeChat pay requests in the recharge screen, so I rename it to match. The call still passes `tokenBean.getToken()` and the request body, so nothing else in this method changes.

This is part of a wider naming cleanup. That cleanup fixes `insetOrder` and `outTtadeNo` in the recharge screen, replaces the leftover test names for the SMS code request in login, and fixes the splash container and ad parameter names in the welcome screen. The rename here is local to one method, so it needs no changes to callers. The only real check is that the project still compiles and that every renamed name, including the public `insertOrder`, has all its call sites updated. No behavior test is needed beyond the existing task completion flow still sending the same token.